The base activity has fallen behind the code it depends on. The tracker parameter classes for sign-in, sign-up and paywall tracking now go by different names. The `setMargins` view helper now lives in a different package. The result launcher this activity uses has a different name. Until these references are updated, the activity does not build. Every screen that extends it is blocked.

The wanted outcome is that the activity builds again and behaves exactly as before. The deeplink paywall, the account-page sign-in and sign-up, the onboarding subscription flow and auto-login must all carry the same tracking data and deliver their results as they do today.

Today the activity builds three kinds of tracker data. It attaches them to intents as parcelable extras under the keys "paymentDataTracker", "signupDataTracker" and "signinDataTracker". It uses `CydaLixParams` for the deeplink and onboarding paywalls, `SignupTrackerParams` and `SigninTrackerParams` for the "Akun Saya Page" entry, and imports `setMargins` from `viewutils`. Two places hand `activityResultLauncher` on to other code: `openSubscriptionFlow` and `AutoLoginActivity.start` in the saved-account check. The classes these references point at now appear as `DataCydaLixParams`, `DataSignupTrackerParams` and `DataSigninTrackerParams`. The margin helper sits under `app.paywall2`. The launcher is now exposed as `intentLauncher`, probably renamed in a parent class or shared field. None of the old references resolve.

The fix is to follow the renames, not to work around them. I could add aliases or keep old-named wrappers so this file stays untouched. That would leave two names for the same parcelable data, though, and the screens reading these extras would have to cope with both. Pointing straight at the new names keeps one type per extra. I keep the constructor arguments the same, since they appear to take the same named parameters (`paywallPosition`, `userType`, `subscriptionStatus`, `registerPosition`, `loginPosition`). I still need to confirm that their signatures and parcelable form really are unchanged. I also need to check that the relocated `setMargins` has the same receiver and arguments as the old one at its call sites in this file.

For the launcher, I need `intentLauncher` to be the same registered result launcher that `activityResultLauncher` was. It has to be registered before these calls happen and route results back to the same handler. Otherwise subscription and auto-login results would be lost silently while the build still passes. The intent extra keys stay as they are, so the receiving screens need no change on that side.

There is a related change alongside: `StatusBarConfig` now allows a null colour, and `CoreActivity` no longer forces white. I don't need to touch that here, but I should make sure nothing in this activity assumes a non-null status bar colour.

A test should pin down that the paywall intent from a deeplink carries a parcelable under "paymentDataTracker" with position "Deeplink". The sign-up/sign-in intents should carry "Akun Saya Page" under both tracker keys. Onboarding should build its tracker with "Onboarding". The auto-login and subscription flows should receive the activity's registered launcher.